Exporting a cut from an audio file is broken in this continuation. The class no longer lines up with the current ffmpeg task API, the cut-info fields and the Audio model, so the cut-audio export cannot run. The user-visible flow should work again. The app trims the source between the chosen start and end times. It applies the fade-in and fade-out over the length of the cut, not the length of the source, when fades are set. It then hands the result, faded or not, to the step that saves it to external storage.

The continuation runs in two stages. First it reads `this$0.progressProvider` as a generic `FfmpegTask` and calls `cutAudio` with the cut's start and end times, the source file and a fresh output file. It builds the cut `Audio` with `Audio.copy$default`. If a fade is wanted, it takes `viewModel.exportProgressProvider`, again as a `FfmpegTask`, and calls `fade` on the cut file with fadeIn, fadeOut and a duration of `endTime - startTime` held in `long` locals. Finally, in both branches, it launches `ExportCutAudioFadeContinuation` on the view model scope with `Dispatchers.getIO()` to do the external export.

Each of those calls is probably out of step with what the project now offers. The two progress providers look like they are typed as specific tasks: one that trims and one that fades. Their methods are `trimAudio` and `fadeAudio`, not `cutAudio` and `fade`. The start and end times on the cut info appear to be floats, so storing `startTime` in a `long` no longer fits. The `Audio` copy helper is reached as `Audio.copy` with the same argument list, mask included. The follow-up export lives in `ExportToExternalAudioKt.ExportToExternalAudio`, not in a continuation class. Other coroutine helpers in the project are being reshaped the same way, into callables that match what their launchers pass.

I will keep the control flow exactly as it is and only re-point each call. I will type `cutTask` as `AudioTrimTask` and call `trimAudio` with the same arguments in the same order. I will type the fade task as `AudioFadeTask` and call `fadeAudio`. `startTime` and `cutDuration` become `float`. I will replace `Audio.copy$default` with `Audio.copy`, leaving the mask value of 16371 and the other arguments alone. I could write a new continuation class to take the place of `ExportCutAudioFadeContinuation`. Instead I will pass `launchCoroutineIn` a two-argument lambda that forwards the view model, the audio, the cut info and the continuation to `ExportToExternalAudio`. That keeps the launcher call unchanged, including the trailing `2`, and adds no glue type.

The fade duration needs care. The comment says a cut from 2000 to 5000 passes 3000, so the fade-out ends where the cut ends. The subtraction must stay in float space on the cut's own times, not the source length. Float precision on millisecond values is fine at normal track lengths. Very long sources could lose a little precision in the difference, and that probably still deserves a look against what `fadeAudio` expects. The continuation passed into the lambda needs an unchecked cast to `Continuation<? super Unit>`. That is acceptable only if `ExportToExternalAudio` really is a suspend function returning Unit, which I should confirm.

Beyond this class, I have to check several things. `exportProgressProvider` and `progressProvider` on the view model must actually have the trim and fade task types. `ExportToExternalAudio` must take the view model, the `Audio` and the cut info in that order. Any leftover references to `ExportCutAudioFadeContinuation` must go. The `FfmpegTask` import probably becomes unused here.

A test should pin down four things. `trimAudio` receives the cut's start and end times and the source file. With fades enabled, `fadeAudio` gets a duration of end minus start, 3000 for a 2000 to 5000 cut. The faded audio carries the fade output path and the cut's name. Without fades, the unmodified cut result goes straight to the external export step.